The exit popup ignores the back key even though it is meant to close on back. It also lays out at the wrong size, because its width and height come out swapped. It should fill the screen correctly and close when back is pressed, the same as the other popups.

Right now ExitDialog sets FLAG_NOT_FOCUSABLE on its window and never clears it. setCancelable(true) is meant to let the back key close the dialog, but a window that never takes key focus never gets that key, so the setting does nothing. Separately, setLayout is called with PreferenceManager.screenHeight as the width and screenWidth as the height, so the dimensions are swapped.

I want to keep the flag while the window is being added and drop it once the dialog is showing, so I'll clear it in an OnShowListener rather than delete the setFlags call. The layout fix is just putting screenWidth and screenHeight in the right order. SettingsDialog, DailyRewardDialog, MessageDialog and RatingDialog all follow the same pattern, so they get the same two fixes.

A test should open each popup and check two things. Before show, the window width and height should equal screenWidth and screenHeight. After show, once the main looper has idled, FLAG_NOT_FOCUSABLE should be clear.